The ad jobs test still carries debugging leftovers. It redirects Robolectric's log stream into captured stdout, appends that output to a file under /tmp, and sets up the SDK through an internal initializer rather than the public OpAdSdk entry point. The banner test also never checks that a banner unit can load again once an impression has given it an eCPM. I want the debug scaffolding gone, setup to match how integrators initialize the SDK, and that reload case covered.

Right now the setup swaps stdout for a PrintStream over `out` and also points `ShadowLog.stream` at it. It then calls `AdInitializer().create(app)` before resetting the manager with `AdManager.destroy()` and loading the asset config. Teardown writes the whole captured buffer to a fixed file in /tmp. The ShadowLog redirect and the file append were debugging aids, and the file keeps growing across runs. Both go. The teardown already calls `OpAdSdk.destroy()`, so initializing with `OpAdSdk.initialize(app)` pairs setup and teardown through the same public API. I'm assuming that call covers what the internal initializer did; that still needs a look.

The real gap is in the banner test. It loads, shows and closes a banner, but never loads a second time. After an impression the unit has an eCPM, and a banner has no waterfall stage. A second load could probably trip over that if the code expects a stage for any priced unit. To exercise it I serve the unit with `waterfall = 1`, so it is configured like a waterfall unit. After close, I call `out.reset()` so earlier callbacks can't satisfy the wait. Then I call `loadBannerAd` with default params and wait until Unity receives `AdLoaded` for "example-banner".

The test should pin down two things: the second load call succeeds, and a fresh AdLoaded callback arrives. It should not assume where the banner sits or how many children the container has. Resetting `out` relies on `unityGot` reading that buffer, which I believe it does. The rest of the test, covering show id and channel name, stays as it is.